Adding or updating an alarm application breaks when the manager has no localized text for some per-input keys, such as an input's description or its on, fail, release or failure text. Inputs with only some texts defined should still save cleanly. Undefined texts should simply be absent from the stored localized properties, not carried along as null.

For each input index, the add loop builds five keys as INPUT + i + a suffix (IN_DSC, IN_TXT_ON, IN_TXT_FAIL, IN_TXT_RELEASE, IN_TXT_FAILURE). It asks manager.get for each one and puts the result straight into localizedProps. When a text was never defined, manager.get probably returns null. Depending on what localizedProps actually is, that put either throws (Hashtable and Properties reject null values) or stores a null entry that later code has to cope with. I still need to confirm the map type, but in both cases the right outcome is that the key is missing.

I'll guard each put with a null check instead of substituting an empty string. A blank default would turn "not defined" into "defined as empty" and could overwrite or hide real text downstream. An empty string returned by the manager is still stored as-is. UpdateOperation has the same five-key loop, so it needs the identical guard or updates will keep failing. A test should configure an input with only some texts set and run both add and update. It should assert that neither fails and that localizedProps holds exactly the defined keys.